The database queries in IdentityLogic, and in several other classes that read from the local database, are written with cryptic one-letter builder calls such as `d()`, `a(...)`, `x(...)`, `u(...)`, `A(...)` and `w(...)`. Nobody can tell at a glance what a query selects, filters on, or whether it returns one row or a list. That makes reviews and bug hunting slow and risky. The queries should read plainly as select/from/where/and/single-or-list, using the query library's named API. Every query must return exactly what it returns today.

Every local read in IdentityLogic goes through `App.getDatabase().j(...)` with a lambda that builds a query on `SQLite`. Inside those lambdas the chain is all single letters. `SQLite.d()` starts a select and `.a(Linkage.class)` names the table. `.x(...)` and `.u(...)` add the first and further conditions, while `.i(...)` and `.v(...)` on a table property are equality and inequality. The chain ends in `.A(wrapper)` for one row or `.w(wrapper)` for a list. `findActiveLinkage`, the linkage listing, the `NEW_LINKAGE` GcmPush lookup, `loadPrincipal`, the principal-linkage lookup and `hasPendingUpload` all follow this pattern. They work, but reading them means mentally translating each letter. A wrong letter, say `.v` where `.i` was meant, looks almost identical to the right one.

The need is readability and safety in review, not a behaviour fix. I'll rewrite each chain with the library's descriptive methods: `select()`, `from()`, `where()`, `and()`, `eq()`, `notEq()`, `querySingle()` and `queryList()`. Each rewritten call keeps the same semantics as the letter it replaces. The mapping has to be applied consistently. The terminal call is the one that matters most, because swapping `querySingle` and `queryList` changes the return type. In most places the compiler would catch that, but I'll check each one against the variable it feeds: `AtomicReference<Linkage>` and the other single-model references get `querySingle`, and `AtomicReference<List<Linkage>>` gets `queryList`.

I'm deliberately not touching `App.getDatabase().j(...)`, the `AtomicReference` and array holders, or the surrounding control flow. Changing those would widen the scope and mix a readability pass with possible behaviour changes. Wrapping the queries in helper methods is another option, but that adds indirection without making the one-liners clearer than the named chain already does. A straight one-to-one rename keeps the change mechanical and easy to verify.

There are edge cases to preserve exactly. The GcmPush lookup with a non-null `context` passes two conditions to a single `where(...)`: action equals `"NEW_LINKAGE"` and key not equal to `context`. Those must stay as two arguments to one `where`, with the second remaining an inequality. `findActiveLinkage` combines `currentLinkageType` equal to 30 with `linkageState` equal to `LinkageState.Linked` through `and`. `hasPendingUpload` filters on `stateType` equal to 13 and only checks for null. `loadPrincipal` and the linkage lookup match on `principalId` using the given id or `principal.getName()`. Literal values and the null checks that follow stay put.

The same cleanup has to reach the other query sites so the codebase doesn't end up with two styles. That includes the company and disposition queries in `FrgDispo`, the joined principal/linkage query and the message and chat lookups in `ChatLiteApiLogic`, and the counts in `GpsUtil`. The joins there use `join`, `on` and `withTable()` in place of `E`, `e` and `y()`. The counts use `selectCountOf()` and `count()`, and `p()`/`r()` become `isNotNull()`/`isNull()`. More files probably follow the same pattern and need a search. I also need to confirm that the query library version on the classpath exposes these named methods.

For tests, the point is that results don't move. With a seeded database, `findActiveLinkage` should return only a linkage with type 30 in the Linked state, and should return null when there is none. The listing should return all stored linkages. The GcmPush lookup should exclude the row whose key equals `context` when one is given, and match any `NEW_LINKAGE` row otherwise. `hasPendingUpload` should be true only when a type-13 upload exists. For the count queries in `GpsUtil`, the expected counts for accepted-but-not-declined configurations should be checked in the same way.